In the departures request, the index that picks an entry from the calendar's dayList, and the entry it picks, are named as if they were a route and a stop (routeIndex, currentStop). They actually select a day type, whose dayNumber drives the day filter and whose shortName appears in the departure list title. The names mislead anyone reading the midlet, the saved-entry store or the tests into thinking a route or stop is involved. The fields, parameters and comments should say what they hold, and behaviour should stay exactly as it is.

Today SaveRequest.loadDepartures takes a byte called routeIndex. It stores that byte in a field of the same name and uses it to fetch lineSet.dayList.elementAt(routeIndex) into currentStop. The dayNumber of that entry becomes dayCode, which filters every record. The element is a DayEntry from a DayCalendar, so it is a day type and has nothing to do with a route or a stop. The comments follow the wrong names too: one speaks of "the stop chosen by routeIndex", another of "the current stop's day code". This is why readers get confused, for example in TimetableMidlet, where the list title joins the stop text with currentStop.shortName.

I plan a pure rename. routeIndex becomes dayIndex and currentStop becomes currentDay, and I rewrite the two comments to talk about the chosen dayList entry. A lighter option would be to add a clarifying comment and keep the old names, but those names are the thing that misleads, and they are public fields read from several places, so a comment would not reach the readers who need it. stopIndex and stopPosition really are about stops, so they stay as they are.

Every public name I touch has to be updated at its call sites. TimetableMidlet.showDepartures passes the index and reads currentStop.shortName. The test Fixture.departures passes it too. SavedEntryStore writes request.routeIndex as the last byte of each record. The byte order and field types do not change, so saved records keep their format; loadEntry probably assigns the field back and still needs a look. Other references to routeIndex or currentStop across the project also still need a check. No test should change behaviour. The existing Fixture-based departure tests should pass unchanged, and they pin down that the selected dayList entry still drives the filter and the title.